Every hot-fix entry point across the app's view binders, adapters and helpers forwards to a patch object through a method named accessFunc. That name says nothing about what the call does, and it reads badly next to the PatchDispatcher that supplies the patch. The patch object's entry method should be called dispatch, and every guarded call site should use that name consistently. Nothing about patching behaviour should change.

Today every method guards itself the same way. It asks PatchDispatcher.getPatch with a class id and a method index, for example 3598/1 for the static binder in SceneInfoViewBinder and 3599/1–3 for the inner item class. If a patch exists, it calls accessFunc with the index, an Object array of boxed arguments, and either this or null for static methods. It then returns or casts the result. The only thing I want to change is the method name, to dispatch, on the type getPatch returns. A second name kept alongside the old one would leave two spellings in use, so I am renaming rather than adding an alias. I am not touching the ids, the argument packing (new Integer, Byte-encoded booleans, new Object[0]), the casts, or the early returns.

The rename only compiles if the declaration on the patch interface and every implementing class change together, along with every generated or hand-written caller across the project. HotelLoadingAdapter, RouteRecommendHelper and ServiceSpeedPayAdapter are among those, and the rest still need a sweep for any leftover accessFunc, including any reflective lookups by name. A test should register a stub patch for an id such as 3599/2, confirm that getClickListener returns what the stub's dispatch returns, and confirm that with no patch registered the field value comes back unchanged.